Visibility calls in the call-card views and the loading-indicator tasks pass raw integers (8 for GONE, 0 for VISIBLE). Readers have to rely on comments to decode them. Use the named Android constants so the intent is readable and the explanatory comments become unnecessary.

Right now IndicatorHideTask.run() clears the posted-hide flag, resets the start time to -1, and calls view.setVisibility(8). Its Javadoc carries "(8)" to explain the number. The same raw values show up in IndicatorShowTask, CallCardView, CallTagExpandView and SimpleCallInfoCard. Several of those have comments spelling out that 0 is VISIBLE and 8 is GONE. Behaviour is correct, but the magic numbers make every call site need a gloss.

I'll switch these calls to View.GONE and View.VISIBLE. Here that means adding the android.view.View import and dropping the "(8)" from the doc comment. Wrapping this in a helper would add indirection for no gain; the framework constants already say what's meant. The values are identical, so there is no runtime change and no new edge case. SimpleCallInfoCard also gets Manifest.permission.READ_CONTACTS in place of the literal string, in the same spirit. A test would only need to confirm that run() still leaves the view GONE with start time -1.